The launcher's scripted steps only ever act on the main screen. Once the app opens the conversation screen, later steps still look for dialogs, focused fields and views on the main activity, so nothing on the conversation can be driven. There is also no step for choosing an options-menu item, such as clearing history, and a plain dialog the screen shows outside a dialog fragment is never found or printed. I want steps to follow the app to whatever screen it has opened, to be able to pick an options-menu item there, and to see and print that screen's dialogs.

Today AppLauncher builds MainActivity and runs each step from launcher.steps through step(activity, kind, value). Inside, topDialog(activity) scans only MainActivity's fragment manager for DialogFragments, and "type" and "click" fall back to MainActivity's focus and views. Only after the loop does the code ask shadowOf(activity).getNextStartedActivity() whether the app started another activity, and it builds that one just to print its screen. So a step that opens the conversation screen leaves every later step aimed at the wrong activity, and the conversation can't be exercised.

The fix is to track which screen is in front during the loop rather than only at the end. I keep a FragmentActivity shown, starting as the main activity, and after each step and its run(1000) I check for a started activity and swap shown to the built one. That check is the same block that sits after the loop now, so I pull it into a helper, startedBy(activity, shown), that returns shown unchanged when there is no started intent or it has no component. The end-of-run code then calls the same helper. Because getNextStartedActivity hands each intent out only once, an activity picked up in the loop is not built a second time at the end; the final call just returns shown. I still read started activities from the main activity's shadow only, since that is what starts the conversation; anything the conversation itself starts is not followed, and I leave that alone.

step gets shown as an extra parameter while keeping the MainActivity: "page" still talks to the web view wrapper, which lives on the main activity, while "type" and "click" move to shown and its top dialog. The dialog printing after each step also switches to topDialog(shown). topDialog therefore has to take any FragmentActivity instead of MainActivity only.

Next, dialogs. The conversation's clear-history confirmation may be a DialogFragment, but some dialogs are probably shown directly, and the fragment scan misses those. As a fallback, when no DialogFragment dialog is found, I take ShadowDialog.getLatestDialog(), but only if it is still showing and its owner activity is the screen in question. That guard keeps an old dialog, or one belonging to the main activity, from being treated as the conversation's top dialog. A dialog without an owner activity set stays unseen, which I accept for now.

For the menu, I add a "menu:<id>" step that resolves the id through R.id by reflection, as "click" already does, and calls shown.onOptionsItemSelected with a RoboMenuItem carrying that id. I'd rather do this than inflate and tap a real menu, since it matches what the system delivers when the user picks an item. Whether the item reaches ConversationFragment's own onOptionsItemSelected depends on how the hosting activity forwards it, and I still need to check that path. The step's javadoc should list the new kind and say that steps move to the started activity.

To test, I'd run a sequence that opens the conversation and then does menu:lpui_menu_clear_history, and check that the clear-history dialog gets printed under that step and that a following click acts on that dialog's buttons and not on MainActivity. A run with no started activity should behave as before, with steps and the final screen both on the main activity.